The daily quiz result dialog no longer matches the code around it. Its navigation argument class and the fields of the result layout's binding have been renamed, but this fragment still uses the old names, so the module does not build. The dialog should read its correct-answer and total counts from the current argument class. It should set its title text and attach the three button listeners through the current binding field names. The score logic, the plural title and the per-button click behaviour must stay exactly as they are today.

Right now `DailyQuizResultDialogFragment` builds its `NavArgsLazy` from `DailyQuizResultDialogArgs`. In `onViewCreated` it reads `correctCount` and `totalCount` from that object and turns them into a float percentage that picks a branch at 70. It then fills `resultText` with a plural string keyed on `correctCount`. It also wires three `DailyQuizResultClickListener` instances, indexed 0, 1 and 2, to `firstActionButton`, `secondActionButton` and `thirdActionButton`. The argument class and the binding no longer use these names, which is why the fragment breaks. The sibling fragments are being brought in line the same way. `DailyQuizChallengeDialogFragment` moves to `leftButton`, `rightButton`, `firstIcon` and `secondIcon`, and the completed and already-finished dialogs switch to `NavArgsLazy` and a field called `viewModelLazy`.

The fix is to refer to the current names and not to reintroduce the old ones. I could keep the old class and field names as aliases, but then two names would exist for the same thing across several fragments that are all being aligned together. Instead I point the import, the `Reflection.kotlinClass` call and both casts at `DailyQuizResultDialogFragmentArgs`. In the binding, `resultText` becomes `titleText` and the three buttons become `firstButton`, `secondButton` and `thirdButton`.

The mapping is where I need to be careful. `correctAnswers` has to feed `correctCount` and `all` has to feed `totalCount`. If they were swapped, the code would still compile, but the percentage and the plural title would both be wrong. The button order matters for the same reason: listener 0 goes on the first button, 1 on the second and 2 on the third. The comment above the buttons says one value per button in order, so that order has to hold. The float division stays untouched. That keeps the existing behaviour where 7 of 10 takes the 70 branch, 6 of 10 does not, 0 of 0 gives NaN and fails the test, and a nonzero count over 0 gives Infinity and passes it. Changing that is outside this task.

Beyond this file, I still need to check that the navigation graph and anything that builds these arguments produce `DailyQuizResultDialogFragmentArgs` with `correctAnswers` and `all`. I also need to confirm the result layout really exposes `titleText` and the three `*Button` ids. Other places that still use the old argument or binding names probably need the same update, and a build of the whole module will show where.

A test should launch the dialog with known arguments, for example 7 correct of 10. It should check that the title shows the plural string for 7, that the 70-or-more path is taken, and that a 6-of-10 case is not. It should click each of the three buttons and confirm that the listener fires with index 0, 1 and 2 respectively. That pins down both the argument field mapping and the button wiring.